In DrawerView, the field holding the drawer's SlidingMenu is named `localSlidingMenu`, but it is not a local variable. It is an instance field. Both `initSlidingMenu` overloads assign it, both `initView` variants and the click and checked-change handlers read it, and code reaches it through another drawer via `getDrawerView()`. The name makes readers think it is scoped to one method, which confuses anyone following how the menu is shared across listeners and instances. It should have a name that says plainly what it is. Nothing about how the drawer behaves should change.

Right now DrawerView keeps its menu in a package-private field called `localSlidingMenu`. Each `initSlidingMenu` overload builds a new SlidingMenu into that field and configures it. Each then calls its matching `initView`, which looks up buttons and the radio group through the field. The anonymous `OnOpenedListener` and `OnCheckedChangeListener` also read the field later, when they call `isMenuShowing`, `showContent` or `toggle`. `onClick` uses it too, and the fragment-switching code reads it through `CommonUtil.activity.getDrawerView().localSlidingMenu`.

The name is the problem. "local" suggests a method-scoped variable that is only valid during setup. The code depends on the opposite. The listeners read it long after `initSlidingMenu` has returned, and another drawer instance is reached through its owning activity. The comment near that cross-instance access already warns that the drawer held by `CommonUtil.activity` may not be this one, and the current name makes that harder to reason about. I want the name to say "this drawer's sliding menu" and nothing more, so I'll call it `slidingMenu`.

The cross-instance access through `getDrawerView()` hints at a broader cleanup: make the field private and expose an accessor or a `showContent`-style method on DrawerView. I'm choosing not to do that here. It would change the class's visible surface and mix an encapsulation change into what should be a pure rename. Keeping the field package-private and its type unchanged means anything else in the package that touches it only needs the same name update and nothing more.

That is also the part I need to check. Because the field is package-private, other classes in the package could be reading `localSlidingMenu` directly, and a rename that misses them breaks the build. The only uses I know about are inside this class, including the two `getDrawerView().localSlidingMenu.showContent()` calls. Before finishing I still need to search the project for any outside references and update them in the same change. If none turn up, the rename stays within this file.

Inside the class, every use has to change together. That covers the assignments and configuration calls in both `initSlidingMenu` overloads, the `isMenuShowing` checks in both opened-listeners, and all the `findViewById` lookups in both `initView` variants. It also covers the `showContent` and `toggle` calls scattered through both checked-change listeners and `onClick`, plus the two cross-instance reads. The anonymous classes capture the field through the enclosing instance, not as a captured local, so renaming does not change what they see. They still read whatever the most recent `initSlidingMenu` call stored. The ordering requirement also stays as it is: `initView` has to run after `setMenu` and `setSecondaryMenu`, or the lookups return null. I'll leave the existing comments in place, since none of them mention the old name. I'll also leave the unrelated odd spelling of `qucikLoginText` alone, to keep this change focused.

Since no behavior should change, the main check is that the project compiles with no leftover references to the old name. After that, I'll do a quick pass on a device. Open and close the left and secondary menus and confirm the selected-tab background is reapplied when the menu opens. Switch tabs from both MainActivity and a non-main screen, and confirm the other drawer closes through `getDrawerView()`. Then tap the back, search, settings, login and logout buttons and confirm each one still calls `showContent` as before.